The profile control editors (the SqueezeBox remote, SIP call, snapper and slider editors, among others) look up their help contexts through a registry on ProfileControlsEditor, and their Properties.observableValue/selfList calls leave the element type to be inferred. I want each editor's help context to hang off the profile controls editor's own context, and the observable bindings to state their value type plainly, so the editors build cleanly and their help shows up under the right parent.

Today each editor sets a static HelpContext from ProfileControlsEditor.DescriptorRegistry. SqueezeBoxRemoteEditor calls create("squeezeBoxRemote"), while SipCallEditor, SnapperEditor and SliderEditor call get(...). So the same kind of lookup goes through two different methods, and the registry sits apart from the editor's own context. I want every editor to derive its context as a child of ProfileControlsEditor.helpContext, keeping the same string keys. That gives one hierarchy instead of a flat registry. ProfileControlsEditor probably has to expose helpContext as a HelpContext with a child method. Once nothing uses DescriptorRegistry, it can probably go, but I still need to check the editors not covered here.

The bindings in createFields call Properties.observableValue(String.class), observableValue(Integer.class), or selfList(SequenceEntry.class) and then observeDetail. The element type is inferred, which probably leaves raw or unchecked types when these feed the factory's typed fields. I'll give explicit type arguments that match the class literal, such as <String>, <Integer>, <SipProfileConfig.Protocol>, <SliderSymbols>, <Expression> and <SequenceEntry>. That keeps the field factory's generics checked without changing any widget, validator or range. The spinner ranges stay as they are, for example 0 to 65535 for the SqueezeBox port and 1000 to 65535 for SIP. A useful test is that each editor's help context resolves under the profile controls context with its original key, and that the fields still bind to the configuration's properties.